On the order detail screen, tapping the advisory icon or the remark area before the order details have loaded, or after loading fails, crashes the app. These taps should do nothing until the order data is available, so users never hit a crash.

In onClick, the advisory_iv case builds an AdvisoryDialog and passes it result.advisoryList. The remark_layout case builds a RemarkDialog and reads result.ishaveremark and result.remark. The existing comment already says result is set only by a successful order response. So if the user taps either view while the request is still running, or after it fails, result is null and the dereference throws. I add an early break in both cases when result is null. That way no dialog is created and the tap is ignored.

I could disable the views until data arrives, but that means touching the load and failure paths, which probably live elsewhere, and a guard at the point of use covers every path at once. Other cases, such as sharing, may also depend on loaded data and still need a look. A test should tap each view with result unset and check that there is no crash and no dialog. It should then load a result and check that both dialogs appear with its contents.